Screens such as the profile checker and the set-new-password screen build a fresh, unattached ActionBarLayout in createView and push new screens onto it. To make that work, ActionBarLayout quietly hands such calls to whatever layout it finds in the activity's view tree. This is fragile and hard to reason about: a layout can end up acting on a stack other than its own. Each layout should manage only its own stack. Screens should open new screens in the layout they are actually shown in.

Right now presentFragment, and closeLastFragment when the fragment is not in fragmentsStack, first call getShownLayout. If this layout has no parent, an empty fragmentsStack and a parentActivity, that method walks the activity's decor view with findLayout. It takes the first ActionBarLayout it finds and forwards the call there. This exists only because ProfileCheckerFragment and SetNewPass keep a new ActionBarLayout(context) that is never attached to anything. Screens they present would otherwise land on a stack nobody sees. So the trouble starts in those fragments. The layout class is working around them with a guess, and that guess is "first layout in the view tree". If an activity holds more than one layout, the call can go to the wrong one.

I'd rather fix the cause. Both fragments should keep parentLayout, the layout that is showing them, instead of making a new one. Then the forwarding has no purpose, and I can drop getShownLayout and findLayout entirely. presentFragment starts again with the null, parentActivity and onFragmentCreate check. closeLastFragment just returns when the fragment is not on this stack. Making the lookup smarter would keep the hidden redirection in place, so I'm not taking that route. parentLayout should be set before createView runs, but that is worth a quick check. ProfileCheckerFragment's presentFragment override and its doc comment now refer to the layout the screen is shown in. Other callers that construct an ActionBarLayout and expect forwarding probably need a search.

Tests should pin down two things. A screen presented from either fragment lands on the stack that displays them. Calling closeLastFragment with a fragment missing from this stack leaves every layout untouched.